The home feed misbehaves in several ways. Plain-text trends sometimes show an image grid that belongs to another post, and their share button can still fire another item's link share. Liking or unliking a trend or recommendation can update someone else's interaction entry instead of mine. Sharing a link trend with no images, or sharing an article, can crash the app. While scrolling the poster carousel, some middle items pick up the extra right padding meant only for the last one. Each feed row should show and act on its own data only, and sharing should never crash.

Most of these bugs come from view recycling in the adapter. In the trend convert path, category 2 goes to `trendsLinkConvert`, and the fallback branch calls `helper.setGone(R.id.recyclerView, true)`. With this holder's `setGone(id, visible)`, `true` makes the view visible, so a recycled holder keeps whatever image grid it last had. The fix is to pass `false`. That branch also never touches `tv_share`, so a click listener set by the link branch survives recycling and shares a stale URL. I want to clear it with `setOnClickListener(null)`. The poster carousel has the same shape of bug: the last position gets a 16dp right padding, but nothing resets it, so a recycled holder reused for an earlier position keeps it. I want an else branch that sets the padding back to zero.

The interaction bug is a logic error. `updateTrendInteract` and `updateRecommendInteract` take `getInteractionList().get(0)` and treat it as the current user's interaction. That is only right when I happen to be first in the list. When other users have interacted, the code changes their entry. I want to walk the list and pick the entry whose `getAvatarPath()` equals `UserCacheUtil.getUserInfo().getAvatarImagePath()`. If none matches, `interactionBean` stays null, and the existing code after this point probably already handles null as "no interaction by me yet". I still need to confirm that. Matching on avatar path is weaker than matching on a user id. If `InteractionBean` carries a user id, that would be better, but the avatar path is what I can compare against the cached user info here. I also need to check that `getAvatarPath()` and `getUserInfo()` cannot return null. Calling `equals` on a null path would throw.

For sharing, the link trend click handler calls `trendsBean.getFiles().get(0)` unconditionally. That crashes when the list is null or empty. I want to guard it and fall back to an empty string for the thumbnail. The article share in the poster/article section calls `articlesBean.getImages().get(0)`, which fails the same way. There I plan to pass an empty string outright instead of mirroring the guard, accepting that article shares carry no thumbnail. I need to check that `WxShareAndLoginUtils.WxUrlShare` treats an empty image string as "no thumbnail" and does not try to load it.

These five fixes are independent, and each is local to a binding or click handler. Nothing outside the adapter needs to change, though `WxUrlShare`'s handling of empty strings is worth checking.

For verification, I want tests or manual checks for the following. Scroll a feed that mixes link trends and plain trends, and confirm plain trends never show the grid and their share button does nothing. Toggle a like on a trend whose interaction list holds another user's entry first, and confirm only my entry changes. Share a link trend with no files and an article without crashing. Scroll the poster list back and forth, and confirm only the final item has the right padding.